Callers still get shared Gson instances through `GsonProvider.instance`, and in places through getter-style methods, which is clumsy and inconsistent. Callers should read the shared instances directly off `GsonProvider` so every call site uses one uniform form.

In this mapping file, both `map` extension functions, the one for a single `UserNotificationNetworkEntity` and the one for a nullable list of them, take a `gson: ResponseMapper` parameter. Its default is `GsonProvider.instance.nullCheckedGson`. The provider is being reshaped so that its shared instances are read straight off `GsonProvider`. Once that happens the `.instance` hop no longer fits, so both defaults should become `GsonProvider.nullCheckedGson`. The parameter type, the `notificationDetailsProtocolVersion` argument and the mapping bodies stay as they are.

The same switch has to happen wherever the provider is used. That covers the converters that read `gson` or `plainGson`, the template hash code that now reads `templateSerializer` as a property, and `ResponseLiveData`'s base mapper. I still need to check whether `nullCheckedGson` really has the `ResponseMapper` type here. A test should confirm that calling `map` without passing `gson` still maps entities the same way as before, and that a null list still maps to an empty list.